Received voice messages should keep their real, fractional length. Right now callers of the voice-length helper disagree on its type: the message listener treats it as a whole number and the chat manager treats it as text. The result cannot build consistently, and whole-second handling drops sub-second precision, so short clips may show as 0 seconds. Every incoming voice path should store the same precise duration.

In each of the four voice-message branches of XmppMessageListener, after the file downloads (and only when downloadFile is not null), the code puts the result of UiManager.getVoiceTime(downloadFile) into an int voiceTime and passes it to chatMessage2.setAudioDuration. The download paths in ChatXmppManager call the same helper but hold the result as a String. One function cannot satisfy both, so at least one caller is wrong. The int version also cuts the length to whole seconds. I am settling on float as the single type. It keeps fractions of a second, so a half-second clip no longer collapses to 0. I could cast to int at each call site instead, but that keeps the precision loss and hides the mismatch.

This means getVoiceTime has to return float and setAudioDuration on the chat message has to accept float. Those live elsewhere and I still need to check them, along with any storage column or UI formatting that assumes an integer or string duration. Separately, the vCard head URL moves to generic field access under the "URL" key. A test should feed a clip with a known non-integer length through both the listener and the manager paths. Each should store the same fractional duration on the message.